On the coupon list screen, scrolling near the bottom fires another page load on every scroll event, even while a page is already loading, so the same page can be requested several times and duplicated in the list. Also, after a network failure, once the connection is back, the screen stays stuck on the failure view instead of showing the list again. The list should load each page once and recover when the network returns.

Right now the scroll listener calls loadCourseCoupons(true), or the matching loader for the current mode, whenever the last visible item is within 10 rows of the end and dy is greater than 0. Nothing stops a second call while the first request is still running. Each small downward scroll repeats the request, which can duplicate pages and waste traffic. All requests already go through setRefreshing(boolean), so I'll keep a loading flag in the activity, set it inside setRefreshing, and add it to the scroll condition. I set the flag before the null check on refreshLayout, so it stays correct even when there is no layout. A separate per-loader flag would scatter the state, so I prefer one shared flag. This only holds if every request path, including the error paths, calls setRefreshing(false) at the end. I still need to check that, or the list will stop paging after a failure.

In the network-available branch I also hide networkFailLayout and show refreshLayout again if the fail view is visible. A test should check that repeated scroll events during one request trigger only one load, and that the list reappears after connectivity returns.